When the store has a store account configured, checking whether a cashier may authorise a gift (HasAuthZengSong) always fails, even with the right password. The cashier's password should be checked against the hash stored for them, so the right authoriser is accepted and a wrong password is refused.

When a store account value exists, the method hashes the store account, cashier ID and entered password with MD5 and lowercases the result. It then compares that hash with the entered password itself, not with anything stored. A hash almost never equals the plain input, so the check returns false for every password. The hash is right. It just has to be checked against the cashier's stored userPass. I'll look the cashier up with getList(cashierID, pwd) and accept only when exactly one row comes back. A null list or any other count returns the default result. Reusing the existing list query is better than reading the stored field and comparing by hand, because the lookup by ID and password is already there. getList probably matches on both columns, but I still need to check that.

While I'm here, I'll stop overwriting UserAuth with its own substring in the two permission checks. Each one will read character 20 or character 15 directly and compare it with "Y". The result is the same and the parameter is left alone. A test should store "T9" as TAccount and give cashier 001 the lowercased MD5 of "T9001123". It should then assert that "123" authorises and "124" does not, and restore both rows afterwards.